The call-center controls screen, where a supervisor listens to, barges in on or takes over an agent's call, no longer fits the code around it. The user model, the hang-up use case, the selected-call lookup and the participant view case have all moved on. The view model probably does not build, and the participant-state use case it leans on has an unclear return type. I want the screen working again against the current APIs and reachable from the app's DI root. Then a supervisor can actually listen and barge, and this can be tested end to end against the stub server.

Right now the view model reads the signed-in user's `userKey`, but the user model names that field `key`. It treats `hangupCallUseCase.hangup(uuid)` as a flow it can filter or collect. It passes `isInForeground = true` by name to `selectedCallUseCase.getCall`. It also assumes that `supervisorCallEventFlow`, `getCall` and `participantViewCase.viewFor` all yield non-null values. Each of these looks out of step with its collaborator. `ParticipantStateChangeUseCase` declares a return type `g_2` whose meaning is unclear, and it requires a non-null `supervisorCallUUID`, although a first listen from state NONE has no supervisor call yet.

The hang-up use case now seems to separate ending a call (`hangup`) from watching its progress (`observeHangup`, a `Flow<Resource<Call?>>`). Two call sites truly need the progress. The supervisor-call observer waits for the first non-Loading result so the hang-up settles before the next emission. The hang-up handler sets `_finalizeView` to END once a non-Loading result arrives. Rather than rework both, I'll add a small private extension on `HangupUseCase` that ends the call and then returns the progress flow, so both sites keep their shape and their comments stay true. The third site, the bad-state fallback in which the call-center call can't be found, never looked at the result and only collected to drive the work. There I'll just call `hangup` directly. Making `HangupUseCase` return a flow again would be the other option, but other callers probably rely on the split, so I'd rather adapt locally.

One thing needs a look. Because `observeHangup` is subscribed after `hangup` returns, it has to replay or hold the latest result. If it only emits on change, `first()` in the observer could wait forever. Any Loading it replays is harmless, since both sites skip Loading.

For the nullable sources, I'll put `filterNotNull()` ahead of `distinctUntilChanged()` on `supervisorCallEvents` and on the `selectedCall` pipeline, and also on the inner `getCall(it.uuid, true)`. Putting the filter first means a null between two equal calls can't defeat the de-duplication. A null simply means there is no call or view yet, so dropping it keeps downstream code, `isHungUp()` checks and `.uuid` access, on real values. `participantView` gets the same treatment for states with no view. I'll pass the foreground flag positionally, since the parameter is probably no longer called `isInForeground`.

Around the view model, the interface should return a plain `Flow<Resource<ParticipantState>>` and accept a null supervisor UUID. The contact view case and the finalize-view states the view model refers to need real definitions. Following its callers, `FinalizeCallCenterView` gets NONE, END, ERROR and PROGRESS. The contact view case shows the operator participant, falling back to the operator key, with the running time and the group badge, or otherwise the caller. `AppComponent` should expose the participant-state use case and the view model's factory.

A Robolectric test through the component should pin down the behaviour. Alice listening from NONE with no supervisor call should place an outgoing call on her engine, and the stub server should then list her as a supervisor participant in the listening state. Barging should leave the server showing her barged in on Bob's call. A call that has already ended should not be listenable.